At street zoom, the place focuser treats places as nearby even when they lie well outside the visible screen, so the camera focuses on spots the user cannot see. The nearby check should only consider the area the screen actually shows. The doc comment is also wrong.

In `isPlaceNearby`, the box is built around the LatLng with a half-size of the screen size divided by `divisor`, so `screenRect.width() / divisor` is a half-width. Divisor 2 therefore gives a box as wide as the screen, not half as wide as the doc comment claims. Divisor 1 gives a box twice the screen size. The street-zoom check at 15 passes 1, thinking that means a full-screen box, so it accepts places up to a full screen away from the centre in each direction. That is the bug.

I fix the doc comment to describe what the arithmetic really does, and pass 2 at zoom 15 so the box matches the screen. I am not changing what divisor means, because that would also shift the city-zoom call. The city call probably already passes 2 and so already gets a full-screen box; I still need to check that it does. I reword the comment above the calls to say both use a full-screen box. A test should check that, at zoom 15, a place just past the screen edge is not reported as nearby and one just inside it is.